The player base class exposes its controls under names with a stray "2" suffix: release2, setVolume2, getCurrentState2, and similar. Every activity that plays streams, including the stream picker, the stream detail screen and the alarm screen, has to call these odd names. That makes the API confusing to read and easy to misuse. We want the player controls reachable under their plain names (release, setVolume, getCurrentState, playUrl, reportBrokenStream and so on) everywhere they are used. Behaviour must stay exactly as it is. This is a naming cleanup only.

In this activity, the player base class is called through release2 in onBackPressed, in the save-and-return path and in the phone-state listener. It is called through setVolume2 in onProgressChanged and onUrlChanged, and through getCurrentState2 when a call comes in. The "2" suffix carries no meaning I can find. The base class also logs these methods as "release()" and "setVolume() volume: …", so the plain names are clearly the intended ones. The fix is to rename the methods in the abstract player activity (release, setVolume, getCurrentState, playUrl, execute, countUpStation, reportBrokenStream) and update every caller. The other option is to keep the suffixed names and add plain aliases that delegate to them. I'd rather not, because two names for each operation would keep the confusion alive. The setVolume parameter is currently named maxVolume, but callers pass a mode or stream type: defaultMode = 4 here, streamType in the detail screen, AudioManager.STREAM_ALARM in the alarm screen. So I'll rename it to streamType as well.

Here the edits are mechanical. The comment above defaultMode mentions setVolume2 and needs updating too. The release-during-call condition keeps its three states, preparing, buffering and ready, and the play-button text update after release stays as it is. The same renames reach the stream detail activity (including super.reportBrokenStream) and the alarm activity. I should grep the whole project for the old names, because anything left over won't compile. I also have to watch that a plain release or setVolume doesn't collide with or accidentally override something in BaseActivity or another Android superclass. That needs a look before I commit to the names. Helpers such as setDefaultImage2 and startPlayer2 are outside this rename, so I'll leave them.

There is no behaviour to test beyond a successful build. A quick check should confirm that back, save, the volume slider and an incoming call still release playback or change the volume as before.